When the search screen opens with a search string already set, the remote searchers show as checked, yet no remote search runs until the user toggles a box. The list the view model searches with should match the checked boxes from the start, so entry with a string searches remote sources immediately.

SearchVM keeps `searchers` as an empty state list, and only UpdateSearcherSelection fills it. The UI draws every searcher's box as checked at first, so what the user sees and what the view model uses disagree. A search started at entry from `curSearchString` therefore has no remote searchers and finds no remote media. The simplest fix is to seed the list from `mediaSearchers` when the view model is built, so its initial state matches the checked boxes. I prefer this to pushing a selection event from the screen on first composition: the default lives where the state lives, and later toggles still replace it through UpdateSearcherSelection. One edge case is that searchers registered after the view model is built are not included, which is probably fine because the screen creates the view model.

A test should register a searcher, set a search string, build SearchVM, and wait for `remoteMedia` to be non-empty. The new test goes further. It queues the results, waits for the virtual queue's identity to become "Search.<tag>", then changes the string to one that finds no stored episodes. It checks that the identity stays "Search.<tag>", so a new search leaves the queued list alone. That behaviour probably depends on changes in other files that I still need to check.